In the most-requested products screen, changing the sort option, applying the price or category filter, or running a search empties the backing product list and starts a fresh request from offset 0. The adapter is not told that the list was emptied, so the RecyclerView keeps drawing the old rows until the response arrives, or for longer if no results come back. This can show stale products and leave the view out of step with its data. The list should visibly empty at once whenever a new query starts.

Today the sort callback in onItemClick, the filter popup's apply handler and the search handler all reset offset to 0 and call mList.clear() before calling API_Most_Requested_Product. Nothing then tells mostRequestedProductsAdapter about the change. The RecyclerView still thinks it holds the old item count, so stale rows stay on screen while the request runs. It also risks an inconsistency if the view binds or scrolls against the now-empty list. The search branch also calls getFilter().filter(keyword) first, but the clear right after it empties the data, so the visible rows really come from the server search. I'll correct the comment there to say so.

The fix is to call mostRequestedProductsAdapter.notifyDataSetChanged() right after every mList.clear() in these paths. That covers the sort callback, the filter apply, and both branches of the search, with or without a keyword. A whole-set notify fits better than notifyItemRangeRemoved, because I'd need the old size captured before clearing, and the response handler probably rebuilds the list wholesale anyway. The same pattern is going into the latest-products fragment and the buyer notification screen, so this keeps them consistent. The swipe-refresh path here probably needs a check for the same gap.

A test should trigger a sort change, a filter apply and a search, and assert that the adapter reports zero items before the response is delivered. It should then check that the first page fills the list from scratch rather than being appended after the old rows. An error response should leave an empty list rather than stale rows.